The startup tests, and the SDK code they exercise, reach the utility library through single-letter class and method names such as `g.a(...)` for hashing and `v.a().b(...)` / `v.a().c(...)` for stored preferences. The same file sometimes reads preferences through `SPUtils` and sometimes through these opaque calls. Nobody can tell from a call like `v.a().c("uid", 0)` what it does, so the tests are hard to read and to trust.

All of these call sites should use the library's descriptive, documented API. Behaviour and test assertions must stay exactly the same.

In this test class, the `md5` helper hashes through `g.a(text)` and lower-cases the result with `Locale.ROOT`. The guest-login checks read `uid` with `v.a().c("uid", 0)`. They read `hs_token` and `id_card_config` with `v.a().b(...)`. The token-refresh test overwrites `small_token` with `v.a().a("small_token", "revoked")`. Meanwhile `assertNotLogged` already reads `small_token` through `SPUtils.getInstance().getString(...)`. So one file mixes two spellings for what is probably the same preference store. That mix is the clearest sign the opaque calls should be replaced by their named counterparts:
- `getString`, `getInt` and `put` on `SPUtils.getInstance()`
- `EncryptUtils.encryptMD5ToString` for the hash.

I prefer switching to the library's public classes over keeping a local wrapper with readable names around the single-letter calls. A wrapper would still depend on names whose meaning is unclear. Each call site also maps one-to-one onto a named method.

The meaning has to carry over exactly. The logged-out test asserts `hs_token` reads as `""` and `uid` reads as `0`. So the string read must return an empty string for a missing key, and the int read must honour the supplied default. `getString` without a default and `getInt(key, 0)` should give that, but I'll check the `v` methods match before relying on it. The MD5 helper must keep its lower-casing. The expected `sign` is compared against what the SDK sends, and `SignUtil.sign` should produce the same lower-case hex. The `await` lambdas and assertions keep their conditions unchanged: `uid == 10001`, a token starting with `hs-`, and a config string containing `alert_time`.

This is not confined to this test. The same opaque calls appear in:
- `SdkCallsTest`, for hashing and token reads.
- `ApiClient`, for token reads, posting results to the UI thread via `ae.a(...)`, and imports of several other single-letter classes.
- `SignedHttpClient`, for token reads.
- `SignUtil`, for the MD5 itself.

Those should move to the named classes together, so no mixed spellings remain. Other places may use the same names, so a project-wide search still needs a look.

The existing tests are what pin down the change. The guest sign must still equal the lower-case MD5 of the concatenated fields with the salt. Tokens sent in headers must still equal the stored values. The logged-out case must still see empty and zero defaults.